A few custom views carry local and field names that make them hard to read. In ExpandableTextView's layout and measure code, the measured width is held in a variable called `apply`, and the child view gets a one-letter alias. In the click-detecting card and constraint layouts, the lazy gesture detector holder is called `gestureList`, although it is not a list. These names should say what they hold, and behaviour must not change.

In `onMeasure`, `apply` holds `MeasureSpec.getSize(widthMeasureSpec)`. It is used to work out `widthExcludePadding` and again in `setMeasuredDimension`. The name reads like the Kotlin scope function, so `widthSize` is clearer. In `onLayout`, `c` is only an alias for `textView`, a property that does not change during the call. Reading `measuredWidth` and `measuredHeight` straight from `textView` gives the same values and drops the alias. I am keeping these as pure renames. I am not inlining `widthSize`, because it is read twice, and I am not changing `marginStart`, so the measure and layout logic stays exactly the same.

The same cleanup applies to the two click-detecting views. `gestureList` wraps a `Lazy<GestureDetector>`, so `gestureDetectorLazy` fits better. In the card view it feeds a custom getter, and in the constraint layout it is used with `by` delegation. Both are private, so no callers outside those classes need updating. No new test is needed. The existing measurement and click behaviour should still pass, and the only thing to check is that the build compiles.